When a user picks a product combination on the detail screen, the price label shows the general price value rather than the chosen combination's own price. For the "limit" purchase mode it should read "￥ 0". The displayed price should match what the user is actually choosing.

In both places where a matching combination is found, the code reads the stock from ga_o_bean and shows it in xiangqing_allCountTextView. The price label, though, is built from gPrice. That field probably holds a value set elsewhere, not the selected combination's price, so the label can drift from the chosen option. The price shown also ignores `way`, so in "limit" mode it shows a real price where zero is wanted.

I'll build the label straight from ga_o_bean.getGaPrice(). When `way` equals "limit" it will show "￥ 0" instead. I'll compare with "limit".equals(way) so a null `way` falls through to the normal price. Both blocks carry the same logic and need the same edit. I'm leaving gPrice itself alone, since other code may read it; that still needs a look. A test should select a combination in both modes and check the label text each time.